The suspend lambda behind the health/status check still refers to its owner as `setRedLED`. That name is unclear and does not match the screen it actually serves, the health check fragment in `io.weldaria.softpos.ui.statusCheck`. Other files are being renamed to clearer types at the same time. This class should refer to the fragment type directly, so that readers can see which UI component receives the `onValidStatusCheck` callback.

Right now `SetRedLEDComponent2` holds a private `led` field typed as `setRedLED`. In its resume step, after some counter arithmetic on `cipherEcb` and `cipherCbc`, it calls `setRedLED.component1(component.led).onValidStatusCheck()`. The class name and the type name suggest LED handling, but the object really is the health check fragment. The companion accessor on it yields whatever exposes `onValidStatusCheck`. The same kind of mapping is happening in sibling coroutines, such as `DeviceStateKey` to `DeviceStatus` and `DeviceStateStore` to `CoroutineJobs`. I want this file to line up with that naming.

The fix is a type rename only. I add the import for `io.weldaria.softpos.ui.statusCheck.HealthCheckFragment`, retype the constructor parameter `led`, and switch the static `component1` call to the fragment's companion. I also update the class KDoc and the inline comment so they name the fragment. I'm keeping the field name `led` and the class name `SetRedLEDComponent2` for now. Renaming those would spread into every caller of the constructor, and that can come separately. Probably the fragment must really provide a static or companion `component1` that takes the fragment; that needs a look. Any code that builds this lambda with a `setRedLED` instance also has to pass the fragment instead. No behaviour should change. A test should confirm that the resume path still reaches `onValidStatusCheck` on the fragment's component and that the counter arithmetic is untouched.